The refunds button on the My Account screen leads to a page that shows nothing but a fixed line of text. It never shows the member's actual refunds. Members need to see what they have been refunded: each refund's amount, its reason and the date it is valid until, with refunds that are no longer active clearly marked as expired. A member with no refunds, or a case where the backend gives no answer, should still get the line explaining that refunds appear there once issued. The account screen tests should cover both cases.

Today the refunds page is a plain AccountTextPageFragment. It shows only the account_page_refunds_text string and makes no network call. That explains the complaint: there is no data behind it at all. AccountRetrofitService already reads premium attributes from a member endpoint. The natural fix is to add a getRefunds call next to that one, returning a small response wrapper whose datas list may be null, and to replace the text page with a real fragment.

I could keep extending AccountTextPageFragment, but it is built around a single string resource. A list with conditional rows doesn't fit that shape. So I am writing a dedicated fragment with its own layout. It keeps the account_page_text view for the empty-state line as the first child of a LinearLayout list. It calls the signed retrofit from CommunicationsNetworkFactory, subscribes on io and observes on the main thread, and disposes the call in onDestroyView. A failed request falls back to an empty list, so a member who gets no answer still sees the explanatory line rather than a blank page. Each refund row gets the formatted amount, the reason, and the validity date reusing the existing vouchers "valid until" string. An expired marker shows when isActive is false.

The tests need some care. The list's first child is the text view, so "loaded" means either more than one child or that first child turned visible. The tests wait on exactly that condition. The backend fixture for the default member probably holds two refunds, the second one inactive. I want the test to pin down three children, the first refund's amount and reason, and the expired marker on the second. Amount formatting uses a non-breaking space, so I normalise that before comparing.

For the empty case I need a member with no refunds. I register a fresh one against the test backend with a unique email, then log in as them. That means logInMember has to take an email and password, with defaults that keep existing callers unchanged. The test then expects a single child and the explanatory line.